In My Music, opening downloaded videos and choosing "Delete all" from the header options, then confirming, wipes the downloaded songs and leaves the downloaded videos in place. Users lose music they never asked to delete, and the videos stay. "Delete all" on the videos screen should remove only the downloaded videos and keep every downloaded song.

The confirm handler in FragmentDownloadedVideos calls deleteAllSongMediasWithParents on DownloadDbManager. That is probably a copy from the songs screen, so the wrong table gets cleared. I'll fetch getAllVideoMedias and call deleteMediaBase on each one, guarding against a null list. deleteMediaBase is probably the same per-item path that single deletes use, so any file or parent cleanup stays consistent. I should still check that there is no bulk video delete I could use instead, and that deleteMediaBase handles VideoMedia correctly. After the loop, refreshData(false) runs as before.

There is a second problem. EVENT_OPTION_CLICKED is broadcast, so a videos fragment that is not visible could also open its options dialog. I'll gate openOptions on getUserVisibleHint(). The songs fragment probably needs the same check. The test should insert one song and one video, then go through My Music, downloaded videos, the header's settings button, Delete and Yes. It should wait until getAllVideoMedias is empty and then assert that exactly one song remains.